Node-type checks throughout the runtree code compare against raw integers such as 501088, 501053 and 501083. Readers cannot tell which node kind is meant, and a mistyped number would go unnoticed. These comparisons should name the node type they test so intent is clear and typos are harder.

In this query strategy, the preload decision returns 0 early when preloadThreshold is not positive, and also when the XMdxLocal's parent reports type 501088. Per the other call sites, 501088 is the relational crosstab node: CubeContextManager casts that parent to XRelationalCrosstab. So the check means "skip preloading under a relational crosstab parent." The bare number hides that. I'll compare against XNodeTypeEnum.XRELATIONALCROSSTAB instead and add the import. This is a pure rename as long as the constant holds 501088, which I should confirm in the enum class.

The same literal recurs in CubeContextManager, XMdxSelect, PreLoadDMRCubeUtil and GenerateXRelationalCrossTabNode, and other literals (501053, 501083, 501094, 501015, 501019) appear in neighbouring classes. They all get the same swap so no raw codes remain. An instanceof check would also work here, but it would alter behaviour for subclasses, so I'll keep the integer comparison. Existing tests that hit the crosstab path should pass unchanged. A small test asserting the enum values equal the former literals would pin the mapping down.